The favorite-removal callback in RetryListener uses names that say nothing of their purpose. onRetry and onNotAvailable are in fact the failure and success outcomes of a FavoriteRemoved reply, and the interface doc describes them as a count and text. This misleads anyone implementing or reading the controllers. Rename the callbacks so they state what they report.

Every controller that implements RetryListener except EightTracksController uses onRetry(int, String) to show the server error and cancel the timeout. It uses onNotAvailable() to handle a successful removal with a toast, a list reload, or by clearing MultiRoomUtil.favoriteRequest, as this controller does. The event handlers call onNotAvailable when a FavoriteRemoved result is OK and onRetry with the error code and message when it is not. The parameter names (freeDays, percent, retryIn, msgId) and the "count and text" doc hide that meaning. I'll rename the pair to onFavoriteRemoved and onFavoriteRemoveFailed(errorCode, message) and rewrite the interface doc. A pure rename keeps behavior identical.

All implementers, all handler call sites, comments that name the old methods (such as the favoriteRequest note here), and the Deezer service test keys have to change together. Otherwise compilation or the test's call-name lookups break. Other implementers of RetryListener probably exist and still need a check. The test should confirm that a successful removal reaches onFavoriteRemoved and that a failure reaches onFavoriteRemoveFailed with the error code.